When playback starts from the home-screen widget before any media session exists, a car or other media browser that connects later finds the session idle with no media. It should instead see the song that is already playing: its playing state, an active session, and the track's metadata.

When MediaSessionHolder builds the session, it always sets an idle playback state that shows no media. That makes sense only if the player is idle. But a widget's play can start the player before the browser service ever creates the session. So a car that connects afterwards sees an idle, probably inactive session, even though the widget already shows the song and an enabled play/pause. The fix is in the holder. If a sessionState already exists, I make it push the current player state with onPlayerChanged(Merger.CHANGED_STATE) and return the session early. The usual player-change path then sets state, active flag and metadata, or none while idle, so I don't write a second copy of that logic. If there is no sessionState, the idle default still applies.

In the widget test that already plays "Song", I extend the flow. I build a MusicBrowserService, get the session through sessionHolderProvider, and idle the main looper. Then I check that the state is 3 (playing), that the session is active, and that the metadata title is "Song".